The generated data-binding classes for our activity layouts, including the creator center screen, call helpers under unclear names: a `g_2` class with a `g()` method, plus `ViewDataBinding.Y` and `ViewDataBinding.L`. They do not use the data-binding library's own API names. This makes the bindings hard to read and probably keeps them from lining up with the library we build against. The bindings also let callers set the bound activity but offer no way to read it back. The bindings should use the library's real API, and callers should be able to read back the bound activity, which may be null.

Each static factory on `ActivityCreatorCenterBinding` works the same way today. The `inflate` and `bind` overloads that take no component first call `g_2.g()`, then pass `null` on to the overload that does take one. The component-taking `inflate` overloads cast the result of `ViewDataBinding.Y(...)`, passing the inflater, `R.layout.activity_creator_center`, the root, the attach flag and the component. The component-taking `bind` casts `ViewDataBinding.L(component, view, layoutId)`. The class declares an abstract `setActivity(CreatorCenterActivity)` but nothing that returns the activity.

These helpers line up with the library's own calls. `g_2.g()` matches `DataBindingUtil.getDefaultComponent()`. `Y` matches `inflateInternal`, with the same argument order. `L` matches the static `bind(component, view, layoutId)`. I will swap each one for its real name, swap the `g_2` import for `DataBindingUtil`, and leave the arguments, the casts and the overload chain exactly as they are. The default-component call still discards its result, which matches the current behaviour, so I am not changing it. Rewriting the overloads to pass the default component straight through would be cleaner, but it would change behaviour, and these classes should stay the same in every file.

For reading the activity back, I will add a plain getter on the abstract class that returns `mActivity`, marked `@Nullable` because it holds nothing until `setActivity` is called. I considered making the getter abstract and leaving it to the implementation class. A concrete getter is simpler, but it depends on `mActivity` being a field this base class can reach. I still need to check that in each binding before relying on it. This file has no `Nullable` import yet, so I need to add one. The edit-info, edit-address and edit-nickname bindings already import it, and the group binding and the other bindings need the same treatment. Every sibling binding gets the identical rename and getter.

For tests, I want each `inflate` overload to return an `ActivityCreatorCenterBinding` whose root comes from the creator center layout. I want `bind(view)` to behave the same as `bind(view, null)`. Binding a view from a different layout should still fail at the cast. The getter should return null on a fresh binding and return the same activity instance after `setActivity`.